The image-picker result handling in the release screens for adding parameters and adding goods compares against a bare 1004 and reads a hard-coded "extra_result_items" string. It should refer to the picker library's own result code and extra key instead. That way a library change or a typo can't silently break photo selection.

Right now onActivityResult in ReleaseForAddParametersStActivity checks resultCode == 1004 and data != null. It then pulls the selection with getSerializableExtra("extra_result_items") and casts it to ArrayList<ImageItem>. The comment above it even explains that these are the values the image picker uses. The literals duplicate what the library already defines, so they are magic values. Nothing ties them to the picker if it ever changes. I'll import com.lzy.imagepicker.ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I'm assuming those constants hold 1004 and "extra_result_items", which the existing comments suggest, but it's worth confirming against the library before relying on it.

Behaviour should not change. The null check stays, and so do the compression branches that report through commpressImgFinish. ReleaseForAddGoodInfoActivity has the identical block, so I'll fix it the same way in that activity. It's probably worth searching for other 1004 or "extra_result_items" literals too. A test should check that a result carrying the picker's code and extra still reaches compression.